On the migration welcome screen, the create-user and back-to-profile buttons do not reliably notify the migration-complete listener. The screen can crash when the listener it calls is missing, or skip the notification when one is set. Both buttons should notify exactly when a listener exists.

Both handlers, btnCreateUserClicked and btnBackProfile, guard the notification with a null check on Config.completeMigrationListener. They then call onCompleted on the unqualified completeMigrationListener, which is probably a member of this activity and not the same reference. When the two disagree, the code either throws a NullPointerException or never notifies a listener that is set. Afterwards each handler clears Config.IsProccesMigrationEnable. The comment says notification comes before that reset and the screen closing, and that order stays as it is.

The fix I prefer is to make the guard test the same reference that is invoked, in both handlers. I could instead switch the call to Config.completeMigrationListener. But which listener is actually assigned for this screen still needs a look, and the call target is the one the code relies on. A test should press each button twice: once with the listener set, checking that onCompleted runs once, and once with it null, checking there is no crash and the migration flag still ends up false.